On the home screen, ticket categories that have sub-categories share a single set of per-child counters. When more than one parent category has sub-categories, tapping plus or minus on a child ticket under one parent reads and updates counters that belong to whichever parent was set up or expanded last. Quantities and checkbox states then come out wrong, and the app can crash if that other parent has fewer children. Each parent's child rows should keep their own counts, so that changing a quantity under one parent never affects another parent.

Right now `HomeViewModel.count` is a static int array. While rows are built, every parent that has sub-categories replaces it with `new int[subCategories.size()]`. Expanding a parent in the dropdown replaces it again, sized to that parent's children. The child row listeners (the plus button, the minus button and the reset path that zeroes `tvTicketQty`) all index `HomeViewModel.count` by child index or by the button tag. They run later, when the user taps, so they see whatever array was assigned last. That array probably belongs to a different parent. The comment above the expand branch already admits that expanding drops the counts of every other parent.

The cause is that shared, reassigned reference. The smallest correct fix is to capture the array each parent builds in a local final variable, `subCount`, right after it is allocated, and have that parent's child listeners close over it. Each parent then owns its own counter array for its whole life, whatever happens to the static field later. I could instead keep a map from parent index to array, or drop the static field completely. But a map adds bookkeeping to keep in sync with `arrayList`, and other code may still read the static field, which needs a look before removing it. Capturing the array locally keeps the edit inside this block. I leave the static assignments in place and change the expand comment: expanding only resizes `count` and no longer wipes the children's counts.

Edge cases come next. Inside the plus handler, `count + 1 > getAvailableQuantity()` uses a local `count` and not the array, so I have to be careful to switch only the array accesses to `subCount`. The button tags carry child indices, and now they always index an array sized to their own parent, which removes the out-of-bounds risk when parents differ in child count. The expand reassignment now has no effect on child state. I should check whether anything else relied on it as a reset.

A test should set up two parents with different numbers of sub-categories, for example two and three children. It should increment a child under the first parent, then expand or build the second, then decrement and reset the first parent's child. It should assert that the quantity, the `setSelected` flags and the checkbox follow only the first parent's counts. It should also check that nothing throws when the tag index is beyond the other parent's size.